On the result screen, the price comparison sometimes shows nothing even when price data exists. When a restaurant has no price quote but its price info carries an original-currency range or an estimated item price, the comparison is skipped. When a quote is only an item estimate, the screen still uses its minimum and maximum as if they were a range. The comparison should use whichever price the enrichment actually provides, so users see a meaningful figure more often.

Right now the result screen builds its MenuPrice only from restaurant.enrichment.priceQuote, using the quote's minimum, maximum, currency and basis. If there is no quote, the price is null and the comparison has nothing to convert. That is true even when enrichment.priceInfo holds usable original-currency values. The quote path also ignores quote.estimate. So a quote whose basis is an item estimate is shown through its min/max bounds and not the estimated value.

I'll pull this into a small helper so the main composition stays readable. For a quote, I treat it as a range when the basis is "business_price_range" or when no estimate is present; otherwise I use the estimate for both ends. Without a quote, I fall back to priceInfo. This needs an originalCurrency, because converting without a currency makes no sense. I use originalMinimum/originalMaximum only when both are set, since half a range would mislead. Failing that, I use estimatedItemOriginal for both ends, and if nothing applies the result stays null. I stick to the original-currency fields and not any already-converted values, because the comparison does its own conversion. The loading flag is left as it is.

Tests should pin down several cases. A range-basis quote keeps min/max. An estimate quote collapses to the estimate. A quote with a null estimate falls back to min/max. Price info with only one range bound uses the item estimate. Price info without a currency yields null.